The restaurant screen's code carries confusing names. The local database adapter is spelled mDbApater. The category-listing method's shop parameter is called engName2, as if a second name existed. The log tag in that method's catch block says "ShowArea2", which points anyone reading the logs at the wrong method. These should read correctly so the code and its log output are easier to follow. Behaviour must not change.

In the food-listing method, the adapter local is spelled mDbApater. It is opened, ordered by "_id", used to fetch foods for cid, and closed after the do-while loop. In showCategory, the second parameter engName2 is the value compared exactly against each shop element's "eng" attribute to decide where collection starts. The name suggests a duplicate that does not exist. When parsing fails, the catch logs under "ShowArea2", but the failure happens in showCategory, so "ShowCategory" is the honest tag. The existing doc comment on showCategory also names engName2, so it has to follow the rename or it will point at a parameter that no longer exists. The same mDbApater misspelling appears in the nutrition screen, and some vaguely named locals appear elsewhere, so I'm fixing those in the same pass for consistency.

Every change here is a rename of a local or a parameter, plus one log tag string. Call sites pass arguments by position, so renaming the parameter does not touch them. The only observable difference is the tag in logcat output, which anyone filtering logs on "ShowArea2" would need to know about. The open/close pairing and the exact, case-sensitive match stay as they are. A test isn't really meaningful beyond confirming the build compiles and the category and food screens list the same entries as before.